The e-book main screen no longer compiles. The shared UI-info record and the book-list entries now name the version text and the cover image differently. Other screens are already moving to the new field names. This screen should keep showing the same version label under the subtitle and the same cover artwork on its one or two book buttons.

Today the screen reads `localDatabase.uiInfo.bookVersion` for the small label placed 35 pixels below the subtitle image. In `addBookButtons` it reads `coverPath` from the first, and when needed the second, entry of `bookList` to use as both images of each book button. Those members have been renamed elsewhere. The version string is now `uiInfo.text` and the cover is `coverImage`. `MainDialog`, `MainPicBookDialog` and `TestReadyDialog` all switch to those names. So this is a straight rename with no change in behaviour. `title`, the tags "0" and "1", positions and sizes stay exactly as they are.

I could label with `localDatabase.bookVersion` instead, since `MainDialog` copies `uiInfo.text` into it after `loadUiInfo`. But reading `uiInfo.text` directly keeps the current shape of the code. It also matches how `TestReadyDialog` reads the same value, and it doesn't make the label depend on when that copy happens.

Both branches of `addBookButtons` need the cover rename: the single-book case and the two-book case. A missed spot in the else branch would keep the build failing, even though that branch only runs when more than one book is listed. Any other remaining uses of the old names across the project still need a look, because the build fails on each one.

A check should confirm three things. The label shows the `uiInfo.text` string. Each button's image equals its entry's `coverImage`. The one-book and two-book layouts both still render with their tags intact.